Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 34, 30 or 11. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the check to a named platform version. The request is to express every such check with the matching named Build.VERSION_CODES constant. The branching must stay exactly as it is on every device, so each gate still flips at the same API level. The point is readability and clearer intent, not any change in behavior.

In PlatformApiHelper, four places gate on API 34: the private overrideTransition, the HDR-type lookup, overrideOpenTransition and overrideCloseTransition. On 34 and above they call overrideActivityTransition or read display.mode.supportedHdrTypes. Below that they fall back to overridePendingTransition or display.hdrCapabilities.supportedHdrTypes. Each one writes the bound as the literal 34. Nothing is broken here. The problem is that 34 says nothing on its own, and the nearby comments ("From API 34…") are the only thing explaining the number.

The fix is to replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and keep the comparison operator, the branches and the comments as they are. Because that constant equals 34, behavior stays the same on every device. I considered pulling the check into a shared helper such as an isAtLeast34 function. There is already an overrideTransition helper that could host it. I'm choosing not to, because the same cleanup runs across many Java and Kotlin files with thresholds from DONUT up to VANILLA_ICE_CREAM. A one-to-one constant swap keeps each edit easy to review and avoids new names.

The important edge is precision. Each literal has to map to exactly the right code: 34 to UPSIDE_DOWN_CAKE, 35 to VANILLA_ICE_CREAM, 33 to TIRAMISU, 30 to R, 13 to HONEYCOMB_MR2, and so on. The operator also has to stay as it is, whether it is >= or <. A wrong constant silently moves a gate by one release. Since the transition and HDR logic keeps its fallback paths, a reasonable test runs the code at API 33 and at API 34, for example with a Robolectric-style config. At 33 it should reach the pending-transition and hdrCapabilities paths. At 34 it should use overrideActivityTransition and the display mode's HDR types, and the open and close helpers should return without making the deprecated call.